In the login screen's callbacks, the parameters are named with single letters, `i` for the SMS-code status and `u` for the returned user. That makes the login-success path harder to read and review, especially since the Javadoc already describes them as a status and a userInfo. The same problem of unclear names (numbered suffixes, one-letter names) exists in several other classes. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In `LoginActivity`, `onRequestGetSmsCode(int i)` compares `i` to 1 to choose between the success and failure toasts. `onRequestLogin(UserInfo u)` reads `u` many times: the session id, photo, nickname, register tips, mobile and user id. It then stores them, posts the login event and routes onward. The single-letter names make that long block hard to scan. The `@param` tags already say "userInfo" and describe the status meaning, so the names lag behind their own documentation.

I'll rename `i` to `status` and `u` to `userInfo`, and update the Javadoc tags to match. Only the local name changes. The null check, the ordering (the session, photo and nickname are stored before `postLoginEvent`), the "1" comparison for `newUserFlag` and the points-center routing all stay exactly as they are. There is one point to check: no field named `userInfo` should exist in this activity, because the parameter would then shadow it. These methods override an interface, so parameter names don't affect callers. The same cleanup goes through related classes, such as `reporter2` becoming `statsReporter`, `response1` becoming `response`, and `loadUrl2` becoming `loadUrl`. Every use of a renamed field or method has to be updated in the same sweep so the build still compiles.

No behaviour changes, so a test only needs to confirm two things. A status of 1 still shows the success toast and other values show the failure toast. A non-null user still stores the session, sets `newUserFlag` to 1 only for a register tip of "1", and posts the login event.